Removing a tag from a term with undo support is written out as an identical anonymous Command in several places: RemoveTagHandler, TagEditor and TagEditorContribution. Each copy must be kept in sync by hand. There should be one shared, reusable undoable "remove tag from term" operation that behaves the same everywhere.

In RemoveTagHandler, for each term in the dictionary whose tag list contains the tag, I build an anonymous Command. Its execute() records the tag's position with indexOf and then removes the tag. Its undo() puts the tag back at that recorded index, so the term's tag order survives an undo. TagEditor and the TagEditorContribution code repeat the same logic almost word for word. The only difference is that TagEditor has to cast its Object to Tag. I will pull this into one named class in the handler package that takes the term and the tag. All four call sites then construct it directly, with TagEditor doing the cast at the call site. The contribution file also needs an import for the new class.

I'm choosing a class over a static helper that returns a Command. A class is easier to test and to recognise inside a compound command.

The record-index-then-remove order has to stay exactly as it is. A test should remove a tag from the middle of a term's list, undo, and assert the original order comes back. It should also check that execute after undo removes the tag again.